The main screen no longer lines up with the rest of the app, so the project does not build cleanly. It still refers to an old web view screen, an old entry point on the send-red-packet screen, and the base activity's old request callback name. The home button and the publish dialog should open the current screens, and the screen should follow the base activity's current request callback.

MainActivity has three stale references. It imports WebViewJSActivity and launches it when the publish dialog's ResultListener fires. The Iv_home_bg click handler calls SendRedPacketActivity.start4. It also overrides handleResponse with an empty body. The other activities are moving their empty or error-handling override to onRequestError, so the base hook is probably named that now, and an @Override on handleResponse would not compile. I could keep the old name alive with an alias in BaseActivity, but that leaves two names for one hook, so I rename the override here. The dialog then starts WKWebviewActivity, and the home button uses SendRedPacketActivity.start. The empty body stays as it is.

Two points still need a look. I should check that SendRedPacketActivity.start opens the same flow that start4 did, and that WKWebviewActivity.start takes a plain Context the way the old call did. LoginActivity now calls MainActivity.start3, so I need to confirm MainActivity provides a method by that name. A check should confirm the project compiles, that tapping the home button opens the send-red-packet screen, and that confirming the dialog opens the web view and dismisses the dialog.